The dashboard and full-table screens import CategorySeries and a dataset class named MultipleSeriesDataset from the `unnamed` package. Both are chart model types that belong with the chart library, next to GraphicalView, which these files already take from `org.achartengine`. We want every screen that builds a pie or XY chart to use the library's own model classes, `org.achartengine.model.CategorySeries` and `org.achartengine.model.XYMultipleSeriesDataset`. That way the charts share one model with the library that draws them, and the code stops depending on duplicate local classes.

In this fragment, FragmentDashboardMainSalesC, the two dataset fields mDatasetTopRegion and mDatasetComparisson are declared as MultipleSeriesDataset from the `unnamed` package. They are re-created in two places. One is the stacked comparison setup, where a fresh dataset stops the stacked chart from adding its series to the first comparison chart's dataset. The other is the reset block just before the prepare calls. CategorySeries is also imported from `unnamed`. GraphicalView, however, comes from `org.achartengine`. So the charts are drawn by the library but fed model objects from a parallel package. That is the mismatch I want to remove.

The fix is to point both imports at `org.achartengine.model` and switch every field type and construction site to XYMultipleSeriesDataset. I am leaving the renderers, ChartFactory, PieChart, XYChart and XYSeriesRenderer on their current `unnamed` imports for now. Those still need a look, to check that the ChartFactory methods in use accept the library model types. Otherwise the change could turn into a type mismatch at the call sites. I am not adding an adapter or wrapper between the two model families, because a straight type swap keeps the code simple. The fresh-dataset reassignments have to stay exactly where they are, because they guard against series building up across charts. The same substitution applies in the sibling dashboard fragment, MainActivity4, and the ActivityFullTable* screens.

A test, or at least a manual check, should confirm two things. First, each comparison chart ends up with as many series as it has renderers after the reset and prepare sequence. Second, the pie charts still render from the CategorySeries.